In the DeepBox info dialog, the code that fills the "modified" row stores its relative time in a variable called `creationTimeAgo`, even though it comes from `node.modified`. The name is misleading and invites mix-ups with the creation row. Rename it to reflect modification time, with no change in behavior.

Inside the try block, the code computes a relative time string from `node.modified?.time`. It parses it with `simpleDateFormatServer` and passes it through `TimeAgoParser.convertTimeToText`. Then it formats it, together with `node.modified?.user?.displayName`, into `modifiedTextView`. The local holding that result is called `creationTimeAgo`, probably copied from the creation block above it. Anyone reading or editing this section could easily confuse the two. I'm renaming it to `modifiedTimeAgo` at its declaration and its single use. The variable is local to this block, so nothing else needs to change.

The string resource used here is still `R.string.deepbox_info_creation_formatted`. That may be a shared template for both rows, but I'm not certain, so it needs a look. I'm leaving it alone to keep this a pure rename with no effect on output. No new test is needed. Existing behavior, including the null checks on `node.modified`, stays identical.